The ground lock record and view model classes are named GroundLoclListBean and GroundLoclListVM. "Locl" is a misspelling of "Lock". The typo spreads through the lock management list, its adapter and the row data binding. This makes the classes hard to find by search and confusing to read. They should carry the correct spelling everywhere they are referenced, with no change in behaviour.

The misspelled names run through the whole ground lock row. GroundLoclListBean holds the raw record. GroundLoclListVM wraps it and turns electricity and lockCode into labels. AdapterLockManagement is typed on the bean and wraps each bean in a VM in convert. The binding base class declares mViewModel and the setter and getter with the VM type. The binding implementation casts to the VM type in setVariable, takes it in setViewModel, and reads it in executeBindings. I rename both classes in place in the bean package, so the files move. Every reference also has to change: imports, generic parameters, casts, fields, method signatures, and the doc comments that name the classes. I don't keep deprecated aliases under the old names. That would leave the typo visible and add nothing, since everything that uses these classes gets updated together.

The binding classes are tied to the layout's data variable. So the layout XML that declares the viewModel variable type probably needs the same rename, or the generated setter would no longer match. Other users of the bean, such as the screen that loads the lock list or any JSON parsing that names the class, still need a look. Binding logic stays the same: the dirty flags and variable ids are untouched. A test should confirm that the project builds and that a row still shows device number, electricity and lock code.